The journal entry screen's view binding no longer matches the activity or its layout. The activity's fields and its shared click handler have new, clearer names: drCrToggle, journalNoView, narrationField and so on, with onClick as the handler. The layout ids have moved to a new scheme, such as toggle_button, invoice_no and save_button. The binding still looks up the old ids, assigns the old fields and calls onClickEvent, so the screen no longer builds. It needs to bind, dispatch clicks and unbind correctly under the new names, in step with the other screens getting the same renaming.

Today the binding constructor finds each view by its old id, such as R.id.crDrCheckbox, R.id.journalNoTv or R.id.saveBtn. It assigns the view to the matching old field on JournalEntryActivity. Seven views (journal number, date, delete, save, select account, cancel and attachment) get a DebouncingOnClickListener that forwards to target.onClickEvent(v). The unbind method nulls the thirteen fields and then detaches those listeners through the holder fields, such as journalNoTvView and saveBtnView.

The activity now declares drCrToggle, journalNoView, narrationField, dateView, deleteButton, saveButton, editModeView, accountsList, attachmentCountView, imagesLayout, totalCreditView and totalDebitView. Its click method is onClick, and the layout uses new ids. The binding is the one place that ties these three together. Every field assignment, every R.id reference and every doClick body therefore has to move with them. The same renaming probably runs through the other binding classes too, since the transfer and COGS report bindings are moving to onClick and new ids in the same way, and the balance sheet binding to new ids.

I am updating the binding in place rather than keeping the old names alive, for example by leaving the old ids in the layout or adding an onClickEvent that delegates to onClick. Two names for one thing would undo the point of the renaming. A delegating method would also let a stale caller keep compiling silently. Each lookup keeps its existing view type: CheckBox, TextView, EditText, RecyclerView and LinearLayout. editModeView stays a plain findRequiredView with no type check, just under its new name. The holder fields (journalNoTvView, journalDateTvView, deleteClickView, saveBtnView, selectAccountLayoutView, cancelClickView, attachmentRlView) are private to the binding. Renaming them would add churn with nothing gained, so they stay as they are. Unbind still detaches listeners through them.

The risky part is the mapping itself, because several pairs are not obvious. deleteDivider becomes editModeView on way_delete_layout. deleteClick becomes deleteButton on delete_way. selectAccountLayout maps to add_accounts_button, cancelClick to back_button, and attachmentRl to attachment_button. A wrong pairing still compiles if the types line up, yet it wires the wrong view. I still need to check each new id against the layout for both its existence and its element type. Otherwise findRequiredViewAsType fails at runtime when the screen opens. The description strings passed to the lookups still name the old fields and onClickEvent. That makes lookup errors less helpful, and they still need a look.

The class comment and the inline comments also mention onClickEvent, deleteClick/saveBtn, deleteDivider and the old click-only view names. I will update those so the prose matches the code. The unbind block has to null the renamed fields, because otherwise it will not compile. The activity's onClick still has to branch on the same seven views by their new ids. That code lives in the activity and needs checking alongside this change.

A test should inflate the layout, bind the activity, and confirm that each of the thirteen fields is non-null and of the expected type. Clicking each of the seven wired views should call onClick exactly once with that view, including after a fast repeated tap, because of the debounce. Unbinding should null every field and detach every listener. A second unbind should still throw IllegalStateException with "Bindings already cleared."